The coupon list adapter in the charge/payment UI is hard to read because its parameters and locals carry meaningless names: getItem, getItemId and getView take a bare `n`, and getView also uses `n2` for the inflated layout id and `n3` for the coupon type. Anyone maintaining the coupon rendering has to work out what each one holds. The wanted result is an adapter whose names state their purpose (row position, layout id, coupon type), matching the readable names now being used in the charge listener and charge view code. Behaviour must stay exactly the same.

Right now the adapter works, but the names hide intent. getItem returns the position itself when `this.coupons` is null and otherwise the coupon at `n`. getItemId echoes `n`. getView inflates "ld_account_coupons_item" into a resource id called `n2`, guards on `n >= this.coupons.size()`, and then branches on `n3`, a copy of `coupon.type`: 2 gives the orange background and 4 gives the red one. The index, the layout id and the type all look alike, and that is the cause of the confusion. Nothing is functionally broken.

I'll rename `n` to `position` in all three overrides, `n2` to `layoutId`, and `n3` to `couponType`. I'll keep the local copy of the type rather than reading `coupon.type` directly at each comparison. Inlining would also be correct, but keeping the local keeps this a pure rename with no structural edits, so the review is trivial. The names follow the listener interface, which now uses `position` for onItemClick and `chargeType`/`requestType` for onPayClick, and the charge view, which uses `coupons` and `unavailable`. That keeps the vocabulary consistent across the payment package.

These are parameter and local renames, so no callers change. BaseAdapter overrides are matched by signature, not parameter name. I need to check that every use of the old names gets updated, including the bounds check and the `coupons.get(position)` cast inside the try, so that no stale `n` is left behind. The type checks must keep the same order and values: not equal to 1, then 2, then 4. A test, if one is written, should show that getItem returns the position when the coupon list is null, that getItemId returns the position, and that a position at or past the list size skips the binding block.